Some local names in the routing code are confusing. In the group-loading path of Router, the group instance is called iGroupInstance. The RouteMeta constructor's annotation parameter is called ARouteAnnotation. These names don't match the types they hold, which makes the code harder to read. Rename them to plain, type-matching names without changing any behaviour.

When a route's group hasn't been loaded yet, Router gets the group's constructor from groupMeta and creates a RouteGroup. It stores that in a local called iGroupInstance, calls loadInto(Warehouse.routes), and then removes the group from Warehouse.groupMap. The "i" prefix looks like a leftover from an interface-style naming habit, and the type is just RouteGroup. In RouteMeta, the constructor that takes a Route annotation calls that parameter ARouteAnnotation. That name starts with a capital letter as if it were a type, and its javadoc @param tag repeats the odd name.

I'm renaming the local to routeGroup and the parameter to route, and updating the @param tag to match. Both are purely local names, so no caller or signature changes. The merge-and-overwrite comment and the groupMap removal stay exactly as they are. No new test is needed. The existing route-loading tests should pass unchanged, which confirms the behaviour is the same.